ModelResolver, which lazily resolves the MenuAdapter for the account profile menu, declares its scope and qualifier with unclear short type names. It should use the Koin Scope and Qualifier types by name, matching the other resolver classes, so the dependency-injection wiring is readable.

ModelResolver is a Function0 lambda. Its constructor takes a scope, a qualifier and a parameters function, but it stores only the scope in a public final field. On invoke it asks that scope for an instance of MenuAdapter and passes null for both the qualifier and the parameters. Both the constructor and the field are typed as d0.b.b.m.a, and the qualifier is typed as d0.b.b.k.a. From these names alone you cannot tell that this is Koin's scope and qualifier. The fragment that builds the resolver holds its scope under the same opaque type.

I am retyping the constructor and the field to org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier, using fully qualified names. AdapterFactory, AdapterProvider, ViewModelInjector, ViewModelFactory and ScanDeviceFragmentInjector get the same edit, so the resolver classes stay consistent. This is a change of types only, so behaviour should not change. The invoke body keeps calling scope.c, and I still need to check that this call resolves against the Scope type. MainAccountProfileMenuFragment also has to declare its local scope as Scope before it passes it to ModelResolver. A test should check that invoking the resolver returns the MenuAdapter bound in the scope, with no qualifier and no parameters.